The group notice screens have no tests, and adding a notice can get stuck. When the network check fails, for example when the user declines to send over mobile data, the publish button stays dead. I want it tappable again, with tests covering notices on mobile data.

In DialogClusterNoticeAddActivity, publishing sets isClicking and then goes through SeuMobileUtil's network checks. The two checkFail callbacks are empty, so a failed or declined check leaves isClicking true. After that, further taps do nothing until the screen is reopened. The fix is to clear isClicking in both checkFail branches. Both need it, because the second, nested check fails the same way. Other screens that use the same pattern probably need a look too.

To test this path, Robolectric has to report a connected mobile network. According to the comment I'm writing, checkNet tells networks apart by type name. ShadowNetworkInfo.newInstance builds a CONNECTED TYPE_MOBILE info, but I also have to set mTypeName to "MOBILE" by reflection, and that part still needs confirming against SeuMobileUtil. I then install the info as the active network on the shadowed ConnectivityManager. I'm putting this in ClusterTestSupport so every cluster test can use it. A test should check that after the mobile prompt is declined, publishing can be tapped again.